The data-binding classes look up view ids through R.ViewIds instead of the standard generated R.id class. Every binding, DrataLorBinding among them, should reference its view ids through R.id. That way they use the same identifiers as the layouts they bind and build against the normal resource class.

In DrataLorBinding's static block, sViewsWithIds maps four view ids to slots. layout_header goes to 1, success_view to 2, guest_registration_form to 3 and layout_footer to 4, with slot 0 reserved for the root. Each id is read from R.ViewIds. The same pattern appears across many binding classes, so this is a project-wide switch to R.id. In one case the code imports R.ViewIds directly, and that import probably has to become a plain import of R. The other binding classes and any view-binding code that uses R.ViewIds need the same treatment.

I only change the class the ids are read from. The slot numbers stay exactly as they are, because the comment says they fix which objs index each constructor argument reads. Renumbering would break the constructor casts. A test should inflate the guest registration layout through this binding and check that each field resolves to a non-null view of the expected type in its slot.